Two problems on the device settings screen. After a rotation or other recreation, a device with an embedded panel, such as the energy socket, shows that panel twice. And when moving a group device to another room fails, the screen still holds the new room in memory, even though the move never happened. The screen should show one panel and keep the real room after a failure.

When the settings screen sets up its embedded panel, it builds a fragment and always adds it to fragmentContent with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the fragment it saved, so the unconditional add puts a second copy next to it. I plan to ask findFragmentById(R.id.fragmentContent) first. If a fragment is already there, I adopt it as currentFragment and skip the add. Otherwise I add the new one as before. I prefer this to dropping the saved state or removing the old fragment, because the restored fragment keeps its own state and the rest of the activity only needs currentFragment to point at the one on screen. A test should open the energy socket's settings, recreate the activity, idle the main looper, and assert that fragmentContent has exactly one child.

For the room change, the new roomId is written into device before the request so the success handler can read it. The existing comment says initRoomTask restores it on failure. The group path, though, reports through a separate result handler, which probably never reaches that restore. Its failure branch only shows the FAIL toast, so device keeps the unconfirmed room. In that branch I will reload the device with DeviceDao.getInstance().getDeviceById(device.getDeviceId()) and copy its roomId back, guarding against a null result. I will also extend the comment to name the group path's handler as the restorer.